MultiCallback cannot compile in the project. It implements ScopeVisitor and carries a create method that builds an AnalyticsComponent from a HomeInformationBinding container, and those classes are not in the project. No job in the app reaches that factory. MultiCallback should build cleanly and keep only its real listener roles. The factory code should be kept for reference, outside the build.

MultiCallback is one object that serves several roles, chosen by its kind byte and cast target: FailureCallback, PinCompleteListener, the window-insets and tab-select listeners, commit-content and refresh. It also implements ScopeVisitor, whose create method casts target to a DependencyKey, pulls Context, ConfigProvider, a set keyed on LegacyScrollHelper, an EventPublisher provider and an Executor out of the container, and returns a new AnalyticsComponent. That one method drags library-internal types into the file, and no job in the app ever calls it. That is why the class fails to build.

I could add stubs for all of those types, but that invents a dependency graph nothing uses. Instead I drop ScopeVisitor from the implements clause and move create, unchanged, into a separate holder that is kept out of the build. In its place I leave a one-line comment pointing to the new location. The other listener methods stay exactly as they are. I still need to check that nothing else in the project casts a MultiCallback to ScopeVisitor. The test that matters is that MultiCallback compiles and its remaining callbacks keep their behaviour.